The device search screen keeps listening after it closes. It stays registered with the DiscoveryManager, and every device the user taps keeps a connection listener from the screen that is never taken off. A destroyed search screen therefore still gets discovery updates and connection callbacks, and stays in memory. Once closed, the screen should stop hearing both the DiscoveryManager and any device it was connecting.

Today `DeviceSearchActivity` implements the DiscoveryManager listener and is registered with the manager, probably in `onCreate`, but nothing ever unregisters it. When a connectable device is tapped, the screen calls `device.connect()` and then `addListener` with an anonymous `ConnectableDeviceListener`. No reference to that listener is kept, so it can never be removed. Devices are shared objects held by the DiscoveryManager. Each tap therefore leaves a listener behind, which keeps the activity alive and keeps its callbacks firing after the screen is gone. A second tap on the same or another device adds another listener on top.

I'll keep the device being connected and its listener in fields. Before each new tap registers a listener, the previous one comes off its device. That covers re-tapping the same device as well as switching to another. In a new `onDestroy` I'll call `DiscoveryManager.getInstance().removeListener(this)` and also remove the pending device listener, guarding for the case where nothing was tapped. This is the same pattern `RemoteViewActivity` is getting. I'm not wrapping the listener in a weak reference: explicit removal is simpler and fits the activity lifecycle. A Robolectric test should build the search screen, take it through pause, stop and destroy, then report a new device such as 127.0.0.62 and check that no row for it appears.